Debug logging in the SDK's web-view setup code still goes through the old DebugLog2 helper, while the rest of the project is moving to a single logging entry point. Today the reload and integrated-info bridges in RecommWebViewSetup call the old helper, and so do similar classes such as NewsWebViewSetup, FavoritesWebViewSetup, SpotLoader, SdkConfigHandle and TabPagerAdapter. We want all of them to log through the common DebugLog utility instead. The messages themselves and the behaviour of the JavaScript bridges must not change. That way there is one logger to configure and maintain, and the old helper can eventually be retired.

In RecommWebViewSetup, several JavaScript interface methods log through DebugLog2.log. There are two separate reloadList implementations, marked by their "reloadList2222..." and "reloadList1111..." messages. Each builds an HttpRequest from url, fires it through HttpClient2, and logs in onResponse ("CPlusBJsInterface response=" plus the response) and in onFailure. _getIntegratedInfo also logs "ttt _getIntegratedInfo " before building its JSONObject. None of this logging drives behaviour. The only problem is that it targets the logger we are consolidating away from.

The fix is a direct swap of every DebugLog2.log(...) call for DebugLog.logMessage(...), keeping the exact message strings. I'm not wrapping the old helper or adding an adapter, because the point is to stop depending on DebugLog2 altogether. The same mechanical swap applies to the related classes. Some of those call sites pass a second argument, an exception or Throwable, as in SpotLoader's onFailure and SdkConfigHandle's load-failure path. So DebugLog.logMessage needs an overload that takes a Throwable. I still need to confirm it exists with that signature in the unnamed package. TabPagerAdapter imports unnamed.DebugLog2 explicitly, so its import changes too. I need to check how RecommWebViewSetup imports the logger, and either replace the import or add one for DebugLog. The System.out.println in _getIntegratedInfo is a different mechanism and I'm leaving it as it is.

The edge cases are mostly about compilation. Once the swap is done, no reference to DebugLog2 should remain in these files. A leftover import that is no longer used is harmless but untidy. There is no behavioural test to write beyond making sure the project compiles and the bridges still return what they returned before. A simple check is a grep for DebugLog2 across the source tree that comes back empty for the migrated classes. It would also help to confirm that DebugLog.logMessage emits at a comparable level, so these debug messages stay visible during development.